When the server refuses a trailer edit's update, the trailer editor gives no clear sign that anything went wrong, and there is no way to send the edit again. The user is left unsure whether the trailer was saved. What we want is for a refused update to leave the editor open with the edit kept, and for the save button to say that the update failed and offer a retry. Pressing it again should resend the update, and once the update succeeds the editor should close as it does today.

Today the editor test presses the save button once. It waits for the editor to finish and checks that the POST to /v3/episodes/3/update carried the new title "Our new trailer". Nothing covers a failed update. I need to give the editor's save path a failure state: the editor stays open, the edit stays in place, and the save button's label changes to the failed_to_update_retry string.

I'll reuse the save button itself for the retry instead of showing a separate dialog or error screen. The creation flow's background-music save button already does this with failed_to_save_retry, so the trailer screens stay consistent, and the user's next action is obviously to press the same button again. The podcast setup flow uses an error title plus a retry button, but that screen has room for a full error panel and the editor does not. While the failed label is showing, the click should simply resend the update with the current fields. It must not discard the draft.

In the test I'll map /v3/episodes/3/update to a 500 and press save. Then I wait until the saveButtonText view reads the retry string, and assert that the editor is not finishing. After that I clear the code and press save again. The existing assertions then confirm that the editor finishes and that the POST body still contains "Our new trailer". That last check shows the retry sends the same edit.